The session-splitting code in DispatchingFunctions still reads startTime, endTime and day straight off PelraVanSessionDomainModel as fields. That model's access has moved to getters, so this reader no longer lines up with the model and blocks the build. Day-crossing sessions still need splitting in the host time zone, with the date-string and day-id behaviour unchanged.

For each matching session, the code builds start and end DateTimes in the host's time zone. When both fall on the same day of the month, the session stays one entry. Otherwise it becomes two, and the second part keeps the original day id and takes its date string from DateUtils.parseDateTimeToEventDayString(endDate). The catch is that it reads matchingSession.startTime, matchingSession.endTime and matchingSession.day directly. The domain model now exposes these through getStartTime(), getEndTime() and getDay(), which matches how the related mappers are moving to accessors such as getEvent() and getTimezone(). So I switch the three reads to the getters and leave the split logic alone.

Only the access route changes. The comparison is still on getDayOfMonth alone, so two dates with the same day of the month in different months would still count as one day. I am not touching that here. I still need to check that getDay() can't return null, because .id is read from it straight away. A test should give a session that crosses host-local midnight and check that it yields exactly two entries, the second with the original day id and the end date's day string. A second test should check that a same-day session stays as one entry.